The integer-suffix partitioner does not build against Hadoop's writable types. Its BytesWritable branch reads characters through a method BytesWritable lacks, and its Text branch truncates the key with a length setter Text does not expose. It should compile and keep the same behaviour: split on the last space, pick the partition from the trailing number, and cut that suffix off the key.

Both branches scan the key backwards for the last space, parse the digits after it into a hashcode, and cut the key back to the text before the space. The BytesWritable branch looks for the space with charAt, but BytesWritable is raw bytes with no character accessor. I need to compare getBytes()[i] with ' '. That is a plain byte check, and since the loop only runs below getLength(), the padding in the backing array is never read. The Text branch finds the space correctly with charAt, but then calls setLength(i). Text has no public setLength, so I will truncate with set(getBytes(), 0, i), which is the public way to rewrite a Text's contents. I'll also update the comment that mentions setLength.

Passing Text its own buffer looks risky. The new length is never larger than the current one, though, so Text probably won't reallocate, and copying from offset 0 onto itself leaves the prefix as it is. I still want to confirm this against the Hadoop version we build with. Tests should cover both types with "a b 12345" and 10 partitions: the partition should be 5 and the key should end up as "a b".